Three things are wrong on the other-user profile screen. The birthday shows the minute value where the month belongs. When a contact is deleted successfully but the follow-up blacklist cleanup fails, the user still sees the failure/retry message. And a friend request is sent twice whenever the first attempt succeeds. The birthday should show the real month. The delete should report success when it succeeds. A friend request should go out once, with a single retry only after a failure.

The birthday is formatted with the pattern "yyyy-mm-dd". In date patterns, lowercase "mm" means minutes, so the middle field is wrong. It needs "MM". In the delete flow, removeUserFromBlackList sits inside the same try as deleteContact. If it throws HyphenateException, the outer catch runs. According to the existing comment, that catch leaves the label unchanged and shows the retry toast, even though the contact was already deleted and the success UI update has probably been posted. I am wrapping the blacklist call in its own try/catch that only logs, so its failure can no longer reach the failure path. I am keeping it best-effort rather than surfacing it, because the main action has already succeeded.

In the add-friend flow, the second addContact call lives in a finally block, so it always runs. A successful first request is therefore repeated. I could simply delete the repeat, but the intent appears to be a retry. So I am moving that call into the end of the catch block, after the dismiss-dialog runnable, and it only fires after a failure. It needs its own exception name, e2, because it sits inside a catch that already binds e. A retry failure is only logged. Tests should check three things: a known birthday renders with the correct month, a blacklist-removal failure after a successful delete shows no retry toast, and addContact is called exactly once on success and twice when the first call throws.